ReceiverAction extends a superclass that is only identified by the unclear name k_2 from kotlin.jvm.internal. Readers cannot tell what it is or how it behaves as a bound function reference. The class should extend the standard Kotlin function-reference base type, so its role is plain and matches the rest of the codebase.

ReceiverAction is a bound function reference. It carries arity, receiver, owner, name, signature and flags, and a kind that selects which receiver method runs. It passes those six arguments to a superclass named k_2 in kotlin.jvm.internal. That name says nothing about the type. The constructor shape shows it is the runtime's function-reference base, FunctionReferenceImpl, so I am switching the import and the supertype to that. The constructor arguments and the () -> Unit interface stay exactly as they are.

ScreenActionReference in another package gets the same replacement, so the two reference classes stay consistent. I will probably check other places that import kotlin.jvm.internal.k_2 and update them too. A test should build ReceiverAction with a receiver of each expected type and confirm invoke calls the method chosen by kind. It should also pin down that a receiver of the wrong type still throws ClassCastException.